On the exercise and pause countdown screens, pausing and then continuing can leave more than one countdown running. The text and progress bar then jump or run too fast, and the end-of-countdown step may fire twice. After any pause/continue sequence, only one countdown should drive the screen and it should finish exactly once.

Right now M6 starts its first CountDownTimer anonymously and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Continuing builds a fresh CountDownTimer from timeRemaining. If continue is pressed again, or pressed before the old timer has ticked since the pause, nothing stops the earlier timer. The continue handler probably clears isPaused, so the old timer may never see the flag and keeps running next to the new one. Both then write timeRemaining and the UI, and both reach onFinish.

I'll keep one countDownTimer field. The initial timer gets assigned to it, and the continue handler cancels whatever is stored before it creates and stores the replacement. A CountDownTimer can't be paused and resumed, so replacing it is still needed. The null check covers a continue before any timer exists. The same duplication is in Pause_6, Pause_7, Pause_8, P9, P15, Pause_21 and MainActivity11. Pause_6 already declared a local countDownTimer, which has to become the field. A test should pause and then continue twice quickly, and check that the remaining time drops at normal speed and onFinish runs once.